The text message wrapper has to move to the reworked base message class and the new received-data type. Today it still uses the old base-class names for the type tag, the wrapped JMS message and the byte body. Its receive constructor also takes a data type that no longer matches the one the receive path builds. The stream and map wrappers move too. Once the text wrapper follows, protected and plain text messages can be built and converted again. Text handling must behave exactly as before: UTF-8 encoding, per-encoding decoding and the Cp1051 fallback.

Right now AMBITextMessage has two constructors that tag the instance by assigning "JMS_TEXT" to the inherited messageType field. getText and setText cast the inherited jmsMessage to TextMessage and delegate to it. On the protect side, the text is encoded as UTF8 into the inherited body array, and the header gets JMS format "TEXT" and original format "MQSTR". On the unprotect side, body is decoded by looking up a Java encoding when the original encoding is not "UTF8". The result goes through new String, and Cp1051 bodies, or all bodies when cp1051Fallback is set, go through MQMessage.unicodeFrom1051. The receive constructor takes a MessageData argument.

The sibling wrappers are already moving to a different set of base-class names: msgFormat for the tag, message for the wrapped JMS message, and data for the byte body. Their receive constructors take AMBIMessageData. The map wrapper previously took a type simply called d, so the wrappers did not even agree with each other. The new receive-side converter reads the header off the delivered bytes message. It builds an AMBIMessageData from the message, the bytes after the header, and the header. It then dispatches on the JMS format, with "TEXT" going to AMBITextMessage. That call only compiles if this constructor accepts that type. The AMBIMessage base class probably carries the renamed fields now, and I still need to confirm its exact declarations.

I am doing a straight rename in this subclass. One alternative is to keep the old names alive in the base class as aliases or accessors, but that leaves two names for one piece of state and invites them to drift apart. Another is to keep a MessageData overload here, but nothing on the receive path would build one, and it would keep the inconsistency across wrappers. Renaming the references one for one keeps every statement doing what it did before. Only the identifiers change.

Behavior has to stay identical at the edges. When getText returns null during protection, data keeps whatever it already held, but the header format fields are still set. The UnsupportedEncodingException and ClassCastException path still maps to AMBIException 885473401. On unprotect, a null or zero-length data array skips decoding entirely and yields a text message with no text. A missing encoding-map entry, an unknown charset name (which maps to 885473396), and the cp1051Fallback override all keep their current flow, because only the array name changes in those expressions. The comment about the cast assumption should refer to message, so the comment matches the code.

Beyond this class, AMBIBytesMessage and AMBIObjectMessage probably need the same treatment, since the converter constructs them with AMBIMessageData as well. The base class's own uses of these fields need to line up too. Anything still referencing MessageData or d will have to be found and moved. The plain, unprotected path in the converter wraps a TextMessage through the one-argument constructor, which also sets the tag. So both constructors must assign msgFormat.

A test should check that both constructors leave msgFormat equal to "JMS_TEXT". It should check that getText and setText pass through to the wrapped TextMessage. Protecting "héllo" should give a 6-byte UTF-8 data array with JMS format "TEXT" and original format "MQSTR". Running a protected message through the converter under a non-zero QOP should yield an AMBITextMessage with the original text. Decoding a non-UTF8 body, a Cp1051 body, and the empty-body case should each produce the same text as they did before.